When a user takes a profile photo with the camera from the mine screen, the app can be killed in the background while the camera is open. On return, the picture it was writing to is lost, so the photo never arrives. The captured photo should still be picked up after the activity is recreated.

MineActivity keeps the destination of the camera capture in the instance field `file`. It is probably set just before the camera intent fires, and `onActivityResult` probably reads it when the picture comes back. If the system destroys the activity while the camera is in front, the recreated instance starts with `file` null. The result handler then has no path to read, although the camera wrote the image to disk.

My fix is to write the absolute path into the saved-state Bundle under a "cameraFile" key whenever `file` is non-null. In `onCreate` I rebuild the File from that key, but only when the Bundle exists and the key has a value. I restore it right after `super.onCreate`, so `file` is set before `onActivityResult` fires. I prefer this to a SharedPreferences entry through `sp`, because a Bundle entry is tied to this activity instance and cannot go stale. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is handled.